The sound-attribute import (tempo, dynamics, pan, and the yes/no-or-percent attributes) parses numbers with its own private helper instead of reading them the way other attributes in the importer are read. This duplicated parsing risks drifting from how the rest of the code treats blank, padded or malformed values. Sound attributes should be read with the project's shared number-attribute handling, and the import results should stay the same.

Today each branch checks `hasAttribute`, pulls the string, and passes it to the private `number`, which trims it and calls `Double.parseDouble`. If parsing fails, it returns -1. The callers depend on that -1. Tempo needs a value above 0. Dynamics needs 0 or more. Pan needs a value from -180 to 180. The percent branch returns false when the value is below 0. I want to drop the local helper and read each value straight from the element with the DOM tools' double-attribute reader, passing -1 as the default, so the callers' range checks behave as before. Before relying on that reader I need to confirm two things: that it trims whitespace, and that it falls back to the default both for an unparsable value and for a missing attribute. If it does not trim, padded values such as " 120 " would stop importing.

The percent branch is the subtle one. It currently parses the `text` it already fetched, after testing that text against the yes and no words. It has to read the same attribute again by name, so it parses the same string. The `number` helper then has no other callers and can go. Tests should cover these cases: a plain tempo sets the tempo, a non-numeric tempo falls through, a dynamics percentage scales to a key velocity, an in-range pan sets the controller, and a numeric percent on a yes/no attribute is accepted. A padded value should import the same as an unpadded one.